The send-result listener behind the forgot-password screen is written against unclear, single-letter types. It implements an interface and a method whose names say nothing, and it reaches into the fragment and popup helper through vague names. The networking code is moving to the HTTP library's public listener interface with readable names. This listener should follow, so that requests built through the shared client take it directly. Behaviour must not change: the send button becomes clickable again, the same popup messages appear, and bad JSON still reports an error.

Right now SendResultCallback implements c.a.b.q.b_2, overrides a(Object) and casts the argument to JSONObject. Both the success branch and the other branch cast callback to ForgotPasswordErrorCallback, make the fragment's submit button clickable again and show a popup through PopupHelper.showMessage. The success branch shows a fixed Persian confirmation and uses EmptyDialogCallback. The other branch shows the server's string and uses DialogDismissCallback. A JSONException prints the stack trace and calls callback.onError(). ApiClient now builds a real RequestQueue and calls queue.start() on it, and the other listeners (UserResponseListener, TicketListCallback, LiveResponseListener) are switching to Response.Listener<JSONObject>. This class has to match them or it no longer fits the requests the client builds.

I'll implement Response.Listener<JSONObject> and rename a to onResponse(JSONObject). The cast to JSONObject that follows becomes redundant but does no harm, so I'll leave it and keep the change small. The collaborators also get clearer names here. The fragment is reached as forgotFragment, the button is sendButton, the popup call is PopupHelper.showOkSnackbar, which UserResponseListener also uses now, and the failure hook is onConnectionError. Those names probably come from renames in ForgotPasswordErrorCallback, the fragment, PopupHelper and PurchaseCallback, and I still need to check that each one exists with a matching signature. I'm not redesigning the hard cast to ForgotPasswordErrorCallback: this is a rename, and the comment inside the method already documents that cast.

A test should check three things. A success response makes sendButton clickable and shows the confirmation text with EmptyDialogCallback. The other branch shows the server message with DialogDismissCallback and also makes the button clickable again. A response missing the expected fields calls onConnectionError exactly once.